On the maintenance order form, a replacement row that is recycled while scrolling can write what is typed into the wrong old/new device pair. That quietly submits wrong device ids. The capture screen can also return a device link that holds no id, and it should not overwrite the new device id already in the field. Clearing the first old device id after both fields were filled must still block submission with "请填写完整的更换设备信息". I want each of these behaviours fixed where needed and pinned by tests, so the form only ever sends the pairs the engineer actually entered.

Every time NewMaintenanceAdapter.convert binds a row, it calls helper.setText for et_abandon_id and et_change_device_id. It then adds a fresh TextWatcher to each EditText, and that watcher writes back into the MaintenanceBean just bound. Nothing removes the watchers from earlier binds. A row holder that RecyclerView reuses for another position keeps the watchers of every item it showed before. The setText calls in the next bind fire those old watchers, so the previous item is overwritten with the new item's ids. Later typing also goes into every item the row ever showed. The existing comment says that filling the fields first avoids firing this call's watchers, which is true, but it ignores the watchers left over from earlier binds.

My fix keeps each row's current watcher on its EditText through setTag. At the start of convert I remove the stored watcher, then fill the fields, then create the new watcher, store it, and add it. On the first bind the tag is null. Removing a null listener should do nothing because it is not in the list, but I still want to confirm that TextView tolerates it. I also considered having the watcher look up the holder's adapter position on each change, or setting a flag while binding. Both keep the stale listeners around and rely on more bookkeeping. Removing the exact watcher each time is simpler and leaves only one watcher per field, so I prefer it. The tag is probably unused on these EditTexts, but I should check that nothing else in the project reads or sets it.

The unit test for this runs the adapter directly, without the activity. I build two beans with different abandonDeviceId values, create one holder through onCreateViewHolder with a plain FrameLayout parent, and bind it to position 0 and then to position 1, as a scroll would. Setting et_abandon_id must then leave the first bean at F202000001 and move only the second bean to F202000003. Before the fix, the second bind's setText alone would already overwrite the first bean, so this test fails on the current code.

Scanned codes on this form need the same rule that the install and capture tests check. A link like the one the install form test uses, carrying "sn=" and an id, gives up that id. A link with no "=" holds no id and should be dropped. I set et_change_device_id to F202100006, scan such a link through iv_change_scan, and expect the field to stay F202100006. Whether the maintenance form's result handler already behaves this way still needs a look. Two places now answer the capture screen the same way: the row pair and this new check on the top pair. So I pull the start-and-answer step into a scanned helper. It asserts that the started activity is CustomCaptureActivity and returns the code in Intents.Scan.RESULT with result code -1.

In the validation test I add one step. After both top fields are filled, I clear et_abandon_id and expect "请填写完整的更换设备信息" again, then refill it before going on to the row case. This makes sure the check reads both fields of the first pair, not just the new device id, so a later change cannot weaken it unnoticed.

For imports I need FrameLayout, BaseViewHolder, NewMaintenanceAdapter, MaintenanceBean and Arrays. The existing end-to-end test keeps its flow, and its row scan now goes through the new helper.